FetchMyProfile still uses the old JSON layer. Its success handler takes a ResponseData and parses the body into an org.json JSONObject, while the other request classes are moving to Gson's JsonReader and JsonObject. Convert it so the profile request reads and hands over JSON the same way as the rest of the SDK. Profile parsing and storage should keep working as they do now.

FetchMyProfile extends BaseBelsatroRequest typed on ResponseData and Response. Its handleSuccessResult opens a Realm transaction and gets a JSONObject from BelsatroUtil.api().readJsonObject(data). It passes that to BelsatroMyProfile.readSingleProfile and, when that returns a non-null profile, calls copyToRealmOrUpdate. The constructor already uses OkJsonReaderHandler, and PerformBackendVote, PostSUP and the new FetchCampaign now take JsonReader, with PerformBackendVote and FetchCampaign getting a Gson JsonObject back from readJsonObject. So the cleanest fix is to move this class onto the same types rather than wrap or convert between JSON libraries.

I change the first generic parameter and the handler signature to JsonReader, keep the result as a JsonObject, and drop the gd.ResponseData and org.json imports. The transaction and the null check on profile stay as they are. readSingleProfile has to accept a JsonObject, which is probably part of the wider migration, so that signature still needs a look. FetchCampaign guards against a null reader and PerformBackendVote sets lenient mode, but this handler does neither; I'll check whether readJsonObject copes with null input. A test should feed a sample profile body through a JsonReader and confirm the stored profile's fields, plus an empty or malformed body storing nothing.